Every chart screen (water, meals, meal analysis, meal breakup, planner) hides its grid lines by passing a bare 0 as the grid colour on the x axis and on both y axes. A reader has to know that 0 means fully transparent ARGB to see that the grid is meant to be invisible. The wanted outcome is that this intent reads plainly in each chart setup, with the charts looking exactly as they do now.

Across the chart-building code, each XAxis and right YAxis has setDrawGridLines(true) followed by setGridColor(0), and each left YAxis has setGridColor(0) without a setDrawGridLines(true) call. The raw integer is an ARGB colour with zero alpha, so the grid lines are drawn but cannot be seen. That works, but it reads like a mistake or a placeholder. Someone might "fix" it to a visible colour, or wonder why grid drawing is switched on at all. Color.TRANSPARENT is the same value, 0x00000000, so swapping it in changes nothing at runtime and makes the intent obvious. I could switch to setDrawGridLines(false) instead, which states "no grid" even more directly. But that changes the drawing path, and I only want a readability change with no visual effect. I also won't add a shared helper or constant, because the framework already provides the name I need.

This has to happen in every fragment that builds charts, including the right axes that are disabled, so all the setups stay consistent. The Kotlin WaterGraphFragment, and the Java MealBreakupGraph and PlannerFragment, need an android.graphics.Color import. MealsFragment and MealAnalysisFragment probably import it already, and I'll confirm that at compile time. Other chart code with the same literal still needs a look. Because behaviour doesn't change, there is little to test beyond the build. At most, a check could confirm that each axis's gridColor is still 0 after setup.